Enquiry and its sibling model classes mark each field's JSON key with an annotation named `c_2` from a package called `ec`. It is unclear what that annotation is, and it is hard to tell whether the JSON library honours it. Anyone reading or changing these models cannot easily see how server keys map to fields. The models should use Gson's standard field-naming annotation instead, with every key string unchanged, so that JSON such as "salary_expectation_currency" still lands in the right field and the mapping is plain to read.

Today every field in Enquiry carries `@c_2("...")` with the snake_case key the backend sends, for example "advertiser_title", "is_online" and "salary_expectation_currency". What `c_2` does at runtime is unclear. If Gson does not recognise it, Gson falls back to the Java field names, and fields such as salaryCurrency or isOnline would silently stay at their defaults. Moving to Gson's own SerializedName removes that doubt. I keep each key string exactly as it is and change only the annotation and its import. The field types stay the same: `id` is still a primitive int and `isOnline` a boolean.

I considered a global Gson naming policy that converts camelCase to lower case with underscores, since most fields here follow that pattern. It breaks on mismatches, though. salaryCurrency maps to "salary_expectation_currency", and Listing reads a camelCase key, "listingStatus". Explicit per-field annotations keep every mapping exact, and they match how the new request and base classes are being written.

The same swap has to happen in User, Listing, AssessmentJobs and the other models. After that I should search the project for any remaining `ec.c_2` imports, because removing the annotation type while one reference remains would break the build. Any shrinker or keep rules that name the old annotation probably also need a look, so that the Gson annotations and field names survive release builds. A test should deserialize a sample Enquiry JSON and check that each getter returns its value, with particular attention to salary_expectation_currency, is_online and id. A similar round trip through Listing would confirm the camelCase "listingStatus" key.